The product detail screen's delete-note confirmation dialog can remain attached to the window after the fragment is destroyed, for example if the screen closes while the dialog is up. That leaks the window and can crash. The dialog should be dismissed when the fragment goes away.

Right now `deleteNotedDialog` is a plain `by lazy(::buildDeleteDialog)` delegate, so the AlertDialog is built the first time it is touched, and nothing ever dismisses it. If the fragment is destroyed while it is showing, the dialog outlives its host. That probably means a leaked window warning or a crash on a later dismiss. I can't just call `deleteNotedDialog.dismiss()` in a teardown callback, because reading the property forces the lazy to run. For a user who never opened the dialog, that would build it only to throw it away, which defeats the point of the lazy. So I'll keep a reference to the `Lazy` itself, as `deleteNotedDialogLazy`, and delegate the property through it. Then teardown can check `isInitialized()` first.

I'll do the dismissal in `onDestroy`, before `super.onDestroy()`. Dismissing a dialog that isn't showing is harmless, so I don't need an `isShowing` check. A test should cover two cases. First, destroying the fragment with the dialog open leaves it dismissed. Second, destroying the fragment without ever opening it never calls `buildDeleteDialog`.